When a call comes in and the user taps Answer on the incoming-call notification, the call is not picked up the same way as tapping Answer on the full-screen incoming-call screen. The screen's button opens the main activity with the call, and the main activity answers it. The notification's button only sends an answer action to the incoming-call service. Answering from the notification should take the same path as the screen, opening the app on the call and answering it, so both entry points behave the same way.

Right now buildIncommingCallNotification wires both action buttons to IncomingCallService. Decline sends ACTION_DECLINE_CALL and Answer sends ACTION_ANSWER_CALL, each through servicePendingIntent. The Answer button on IncomingCallActivity works differently. It starts CustomMainActivity with the call's ID, and the main activity answers (answerCallByPush) and stops IncomingCallService. So the notification's Answer only reaches the service. It never brings the app forward onto the call the way the screen does.

Rather than teaching the service's answer action to do what the activity does, I'll point the notification's Answer straight at CustomMainActivity with the same extras the screen uses: SERVICE "incoming_call", ACTION "answer", and ID set to callId. That leaves one answer path to maintain. Because this is an activity, it needs PendingIntent.getActivity instead of servicePendingIntent. I'll keep request code 2 so it stays distinct from the content intent (0) and Decline (1). I'll set NEW_TASK, SINGLE_TOP and CLEAR_TOP so an existing main activity is reused if it is already running. I should also check that CustomMainActivity handles the extras both on creation and through onNewIntent, since the app may or may not be running. Decline stays on the service, and the doc comment needs to be updated to match.

The test should fire the notification's Answer action and check three things. The started activity carries ID "call-1". Building CustomMainActivity from that intent calls answerCallByPush with "call-1". IncomingCallService is stopped. The old assertion that checked for the ACTION_ANSWER_CALL action goes away.